The home feed test only checks the label text of the login-incentive bottom sheet. It never checks that the sheet's label, description and action button sit one under another without overlapping. A layout regression that stacks or hides these views would pass unnoticed, so the test should catch it.

In HomeFeedTest, once the second home screen shows its sheet, the test asserts only that tvLabel reads "10% off your first order". It then goes on to the login incentive card. Nothing covers where tvLabel, tvDescription and btnAction end up relative to each other, so a broken constraint that piles them on top of each other would still pass. The other bottom-sheet tests (the reviews info point and the voucher popups) are getting the same kind of check, through a shared stackedTopDown helper in testutil. That helper compares each view's on-screen top plus its height with the next view's top.

I keep the requireView() result in a local so the text assertion and the layout assertion read from the same root. I then assert that label, description and button are stacked top down. Views of equal height that touch still pass, because the comparison is less-than-or-equal. This file needs the stackedTopDown import. It probably also needs assertTrue imported, unless that import already exists.